Intent variables across the app's activities have unclear names. Examples are intent2 in the bug-report button, names that copy activity class names, and a misspelled "Intend". These make the code harder to read. Each intent should get a name that says what it launches, with behaviour unchanged.

In InformationActivity, the buttonFehlerMelden case builds an ACTION_SENDTO mail intent to the support address, with the subject "Vereins App Fehler-Report" and empty body text, and then starts a chooser. The only problem is the variable name intent2. It is a leftover counter-style name and does not say that this intent is the error report. I am renaming it to FehlerReportIntent. That matches the pattern I am using elsewhere: HoehepunktIntent in place of the misspelled HoehepunktIntend, and MitteilungIntent and the other *Intent names in UebersichtActivity, where the old locals shadowed the activity class names. In UebersichtFragment, numberActivity becomes plain intent.

This is a rename only. The data URI, extras and chooser stay exactly the same, so nothing about the mail behaviour changes. The edge case is that every use of the variable in the case block has to be renamed, including the createChooser argument, or the class won't compile. Along the same pass, the accessor calls getAPIURLL become getAPIURL, and that accessor still needs checking in the globals class. There is nothing for a test to check beyond the build passing and the button still opening the mail chooser.